When the geocoder gives only a single address line for the device's position, the Nearby tab in the Temples screen shows "null" in its current-location label, or something like "null null", instead of the place. The same happens on the Saints and Jain Food nearby tabs. Users should see the one line the geocoder does give, for example "Temple Road, Jaipur, Rajasthan 302002, India". The Temples nearby tab needs a test that pins this down, so the label cannot quietly fall back to showing "null".

The NearByTabFragment reverse-geocodes the device position. It reads address lines from the first result: one as city and the next as citys. It then sets locationName to city + " " + citys. Many geocoders fill in only the first line. The other lines come back null, and Java string concatenation turns them into the text "null". The saints and food fragments build the label the same way, so I am fixing all three together. In each one the label should be the first line when city is missing, city alone when only citys is missing, and both joined only when both exist. I am not reworking the code to join every line the geocoder returns. That would change the label in cases that already read well.

Separately, the food list needs its per-row distance update to actually run. Right now the UPDATE goes through rawQuery, which probably never executes, and it matches rows by address text. It should use execSQL keyed on FIELD_ID, so that the nearest restaurant really comes first. The food test checks that ordering.

For the Temples test in TempleTest, I register a known place through DeviceLocation.knowPlace: "Jaipur" at its coordinates, with the single line "Temple Road, Jaipur, Rajasthan 302002, India". Then the test opens the temples tabs and switches the pager to page 1. It clicks refreshLocationImage in the NearByTabFragment view and waits with AppHost.waitFor until the listView has an adapter. At that point the location lookup has finished. Last, it asserts that currentLocationTextView shows exactly that line, with no "null" in it. The Saints and Food tests mirror this, but they do not click refresh.